Nothing checks that a chat notification on the phone actually reaches a connected E03 watch through the E03 path. Because of that, a break anywhere between the notification listener and the watch could ship unnoticed, and users would simply stop getting messages on their wrist. The E03 job tests should include a case where a Messenger notification, say from "Alice" saying "Lunch at noon?", is posted while a stored watch is connected. The test should confirm that the watch receives a notification whose text contains that message.

The E03 job tests already follow a pattern I can reuse. They connect a stored watch with connectStoredWatch, trigger some work, poll with waitFor until the fake E03Watch records the result, then assert on it. The dial-install test does exactly this with watch.dials. The fake also exposes a notifications list that I can assert on the same way. PushService is tested on its own elsewhere, where it is checked against a generic fake that reads setting 19. Nothing here ties the listener to the E03 watch's own notification handling.

I won't try to bind a real notification listener. I'll build PushService with Robolectric.buildService(...).create() and call onNotificationPosted directly. I'll hand it a StatusBarNotification made through its public constructor, using the Messenger package com.facebook.orca and the app's own uid, pid and user handle. The Notification is built on a "chat" channel with a title and text. I use a real messenger package because PushService probably decides what to forward based on the source app, and an arbitrary package might be dropped before it reaches the watch.

The assertion checks only that the first recorded notification's text contains "Lunch at noon?". It does not demand an exact match, because the watch side may prefix the sender or reformat the message. The text itself is used as the failure message so a mismatch is readable. Waiting until the list is non-empty avoids timing flakiness. The new imports are Notification, Process, StatusBarNotification and PushService.